The CashOutActivity binding looks up its submit button by a raw integer id. That number no longer matches the button in the layout, so the lookup can fail when the screen opens, and the code hides which view it means. It should find the button by its named resource id.

The binding passes the literal 2131297117 twice: once to Utils.findRequiredView and once to Utils.castView for btnSubmit. That single view also gets the DebouncingOnClickListener that calls onEnsureClick. A fixed number like this only works while the generated resource table keeps that value. Once the ids are regenerated, the lookup probably either throws because the id is missing or finds some other view, and then castView throws because that view is not a Button. Referring to R.id.btn_submit solves this: the compiler checks that the name exists in R and uses whatever value is current. That means importing com.ixneFen.zbgj.R. I still need to confirm that the layout actually declares btn_submit.

Some of the other bindings in this group are moving away from literals and ViewIds2 constants in the same way, so I am changing only this button here. The other literal ids in this file also deserve a look. A test should inflate the real layout and construct the binding without an exception. It should check that target.btnSubmit is a Button and that clicking it calls onEnsureClick.